The game collection poster screen no longer builds against the shared helper and entity code, which has been reorganized. Its calls for opening the login/entrance flow before a follow, for blurring the cover bitmap, and for reading the author's auth badge icon use names that are no longer current. The screen should work exactly as it does today: the same follow gating, the same blur with the unblurred fallback, and the same badge rules.

Right now the follow click reports the sensors event and then calls `ExtensionsKt.launchEntranceFragment(this, "游戏单详情-封面页", …)`. The cover loader blurs the first bitmap with `BitmapUtils.blur(requireContext(), first, 16)` unless `shouldSkipBlur` says to skip it. The avatar border takes its badge from `auth.getIconValue()`. These calls need to move to the current names: the fragment-level entrance helper in the common utils extensions, the RenderScript blur in `BitmapUtils`, and `getIcon()` on `Auth`. The other screens being updated show the same pattern of renamed helpers, such as the dark-mode and base-URL lookups. I want only the calls to change, not the behaviour: the entrance string, the follow/unfollow lambda, radius 16, and the catch that shows the unblurred bitmap all stay as they are.

One detail matters. The bare `ExtensionsKt` this file imports still supplies `shouldSkipBlur`, so I shouldn't just swap that import. Instead I'll call the entrance helper through the fully qualified `com.gh.gamecenter.common.utils.ExtensionsKt` so the two same-named classes don't collide. I still need to check whether any other call in this fragment depends on the old names. A test should pin three things. The follow click is still reported with the button text before the entrance flow runs, and only the exact text "关注" follows. When blur is skipped or `requireContext` throws, the original bitmap is shown. The badge stays null when there is no author or no auth.